SearchItemDummySerializer does not use the kotlinx.serialization library's own API. It reaches primitive serializers through a lowercase `StringSerializer.instance` and builds nullable child serializers and the empty type-parameter array through project helpers (`ComposeUtils2.unwrapSerializer`, `EatsComposeUtils.emptyArray`) whose names do not explain what they do. The serializer should depend only on the library's public builtins and plugin helper conventions. That way it reads and behaves like a normal plugin-generated serializer, and it stays in step with its sibling serializers that are being aligned the same way.

Today `childSerializers()` returns a 32-entry array. Entries 0 and 3 are a bare `StringSerializer.instance`, entry 5 is `BooleanSerializer.INSTANCE`, and entry 7 is the raw lazy serializer from `SearchItemDummy.lazySerializers`. Every other entry is passed through `ComposeUtils2.unwrapSerializer`. `deserialize` and `serialize` also use `StringSerializer.instance` for the nullable string slots. `typeParametersSerializers()` hands back `EatsComposeUtils.emptyArray`. The serializer's own imports cover only `GeneratedSerializer`, `KSerializer`, `SerialDescriptor` and `CompositeEncoder`, so the primitive serializers and those helpers must be resolving from somewhere else in the project.

The wrapped slots line up exactly with the elements that `serialize` writes through `encodeNullableSerializableElement`. Indices 1, 2, 4, 6, 8 through 31 are wrapped. Indices 0 and 3 use `encodeStringElement`, 5 uses `encodeBooleanElement`, and 7 uses `encodeSerializableElement`. So the helper's job here is to mark a child serializer as nullable, even though its name is unclear and says nothing of the kind. The library already provides that as the `nullable` extension, which Java reaches as `BuiltinSerializersKt.getNullable`. The library's empty serializer array is `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`, and its primitive singletons are `StringSerializer.INSTANCE`, `BooleanSerializer.INSTANCE` and `IntSerializer.INSTANCE` in `kotlinx.serialization.internal`.

I will point everything at those library symbols and import them explicitly. Every `StringSerializer.instance` becomes `StringSerializer.INSTANCE`, in `childSerializers`, in the decode branches for elements 1, 2, 4, 8, 12, 13 and 17, and in the matching encode calls. Every `ComposeUtils2.unwrapSerializer(x)` becomes `BuiltinSerializersKt.getNullable(x)`, and the empty array becomes `EMPTY_SERIALIZER_ARRAY`. An alternative would be to keep the local helpers and rename or re-export them. That would leave a second layer to keep in sync with the library's behaviour. The sibling serializers for `FullTextSearchResponsePlaceItem` and `RetailGoodsRequest` are moving to `getNullable` and the library constants too, and the one for `ComboItemDataModel` to `StringSerializer.INSTANCE`, so consistency favours going straight to the library.

The edge case is which slots get wrapped. The set must not change. Entries 0, 3, 5 and 7 stay non-nullable, because their descriptors and encode calls treat them as required. Wrapping them would make `childSerializers` disagree with what `serialize` actually writes. The lazy slots are also worth a careful check: `getNullable` is applied to `lazy2Arr[i].getValue()` at the same indices as before, so the model's declared serializers keep deciding the element type. I am deliberately not touching the decode branches beyond the serializer reference, so their call shapes and presence-mask bits stay as they are.

Beyond this file, the same substitution applies to the other generated serializers that use `StringSerializer.instance`, `ComposeUtils2.unwrapSerializer` or `EatsComposeUtils.emptyArray`. Once nothing references those project helpers any more, they probably can go. Whether anything else still uses them needs a search before removing them.

A test should pin down several things. `childSerializers()` returns 32 entries. The descriptor of entry i reports `isNullable` exactly at the indices written with `encodeNullableSerializableElement`, and is non-nullable at 0, 3, 5 and 7. `typeParametersSerializers()` is empty. A `SearchItemDummy` with all optional fields null, and one with all of them populated, should each survive a JSON encode/decode round trip unchanged.